The shared LiveData observer in the note detail screen receives every emitted value through a parameter called `o`. That name carries no meaning, and in a long `when (kind)` block full of numeric branch labels the letter is easy to misread as a zero. Every branch then casts `o` to an Int index, a page list, a `Note` or a Boolean. I want the parameter to say plainly that it holds the freshly observed value, so the dispatch code is easier to read and maintain. The observer's behaviour must not change at all.

The observer inside the fragment is one generic class that switches on an integer `kind`. Each branch handles a different LiveData stream. Branches 0 to 3 and 10 to 13 cast the incoming value to `Int?` and use it as an index for the selected tool or for ballpoint, markpen, pen or eraser size and colour. Branch 4 submits it as a `List<Page>` to `pageAdapter`. Branches 5 and 6 treat it as a `Note`, and branch 7 reads it as a Boolean that shows or hides the progress dialog. In every case the value comes in through the `onChanged` parameter named `o`.

Nothing is functionally broken, but the name works against the reader. The method is long and the branch labels are small integers, so `o as Int?` sitting under a `0 ->` label is easy to mistake for a literal. A single letter also says nothing about where the value comes from. Someone scanning a branch has to scroll back to the signature to recall that `o` is the emitted LiveData value. I want a name that states its role, and `newValue` does that: it is the value that just changed and triggered the callback.

A more ambitious option is to replace the integer-keyed dispatcher with separate typed observers. That would remove the unchecked casts and the `@Suppress("UNCHECKED_CAST")`. It is a much larger restructuring, though, and it would touch every registration site that builds this observer with a `kind`. Giving each branch a typed local with a descriptive name is also possible, but most branches already do that (`index`, `note`, `show`), so the only unclear name left is the parameter itself. Renaming it is the smallest change that fixes the readability problem and leaves the design alone. I should also check what name the `Observer` supertype gives this parameter, since Kotlin notes when an override's parameter name differs from the supertype's. That check does not change the choice, because the rename is local.

The rename is purely lexical, so behaviour stays the same. The casts stay exactly as they are. The null-tolerant `as Int?` in the index branches still defers the null check to the later `index!!`, as the comment in branch 0 says. `submitList` still gets the same list. Branch 6 still sets the binding, assigns `pageDetailAdapter.noteId` and posts the `backgroundUrl` event. The Boolean branch still drives the dialog and logs `showProgress=$show`. No branch reads anything other than the parameter, so no meaning shifts.

The main thing to get right is completeness. The method continues past the ballpointpen size branch at 13, and every remaining use of `o` in the rest of the body has to be renamed too. Otherwise the code will not compile, because `o` will no longer exist. I also need to make sure no local or captured variable in any branch is already called `newValue`, since that would cause shadowing or a clash. Nothing outside `onChanged` refers to the parameter name, because Kotlin callers of an override do not normally pass it by name. I should still confirm that nothing calls `onChanged` with a named argument.

For verification, a clean compile is the main guard, since any missed `o` fails immediately. Beyond that, the existing behaviour of each branch should be checked unchanged. Selecting pen, markpen, ballpoint and eraser indexes should apply the same sizes and colours and update the tool panel selection. A note emission should still bind and post the background URL. The progress flag should still show and dismiss the dialog. A test that drives each `kind` with a representative value and checks these effects would lock in that the rename changed nothing.